When an instance closes, only the boss tied to the instance's recorded boss entity id gets stopped. Any other boss still alive in that instance's world stays active. Its AI can then treat the unloaded entity as a kill and hand out boss loot. Every live boss in the closing world should be stopped first.

Right now the close path asks bossManager for the boss matching instance.getBossEntityId() and stops only that one, calling getBossByEntity twice. The problem is that a world can hold more than one live boss. The id may also not point at the boss that is actually there, for example if it was never set or is stale. Either way, that boss survives the world unload and its AI takes the unloaded entity for a kill. I could patch the lookup by tracking extra ids per instance, but the world is the real boundary, so I'll iterate bossManager.getActiveBosses() and stop each boss whose entity's world equals instance.getWorld().

For edge cases, I'll skip bosses whose getEntity() is null. I also need to check whether stop() changes the active-boss collection while I iterate it. If it does, I'll copy the collection first. A test should put two bosses in one instance world and one in another, close the instance, and check that only the first two are stopped and no loot is given.